The account-number screen wires its bottom navigation through a project-local listener interface whose handler returns nothing. It also sets up its toolbar through an unclear helper, M. Other activities are moving to the Material bottom navigation's own item-selected listener and to the standard support action bar. This screen should do the same, so the bottom bar and toolbar behave like those on the lottery and choose-account screens. Tab behaviour must not change: account, game, and the tabs mapped to codes 2, 1, 3 and 5.

AccountNumberActivity implements the local MenuItemListener, whose onNavigationItemSelected returns void. The account and game tabs are handled with early bare returns. Account navigates with code 16. Game calls gameLauncher.redirectGame with the stored MSISDN and USER_ID. A switch then maps the remaining tabs to 2, 1, 3 and 5 and ignores any other id. In onCreate the toolbar goes to M, whose meaning is unclear. The sibling activities are being moved to BottomNavigationView.OnNavigationItemSelectedListener and setSupportActionBar, so this one should match. Probably the view hookup, like the setOnNavigationItemSelectedListener(this) call in the booklet activity, expects the Material listener type anyway.

The Material listener's method returns a boolean that tells the view whether to mark the item as selected. I'll change the signature to return boolean. Each early return becomes return true, and I add return true after the switch. That keeps the existing control flow: account and game still exit before the switch, and the other tabs still fall through to it. Returning true even for unmatched ids matches what the sibling activities do. Returning false there would be a behaviour change I'm not asked for. Swapping the import and the implements clause is enough on the type side. The method stays final and keeps its @Override. For the toolbar I call setSupportActionBar directly instead of M, as the lottery activities now do.

Other activities still implementing the old interface need the same treatment, and I should check for them. A test should confirm each tab still triggers the same navigation code or game redirect and that the handler returns true. It should also confirm that the toolbar becomes the support action bar after onCreate.